Clean up leftover dead code in the Gromore splash ad and the feature settings class. The splash loader reads a stored config string it never uses, and there is an unused feature-enabled setting. Both clutter the code and mislead readers about what drives behavior.

In GromoreSplashAd, just before splashAd.loadAd, the code reads "sp_topon_splash_config" through SpUtils.get into a local str2. Nothing reads str2 afterward. The slot is built from the container size, the userId, the timeout and AppFlags.isDownloadPopup(), so the read is a wasted preference lookup that suggests a config which has no effect. Removing it, along with the SpUtils import it alone needs, leaves the request report and the loadAd call the same. In AppFlags, KEY_FEATURE_ENABLED and isFeatureEnabled() look like unused leftovers of the same kind, so I drop them and keep the download-popup flag.

Deleting the code is better than wiring the config or flag into the load path. Nothing shows what either should control, and guessing would change behavior. Before removing isFeatureEnabled I still need to search the project for callers, since other files change too. A test only needs to confirm that splash loading still reports the request and calls loadAd with the same slot settings.